When an image share is opened in the meetup room, the open result (503 for completed, 508 for failed) does not reliably reach the state change listener the room registers on the player controller, so the room can miss it. The results need to reach that listener, and opening without a media core should fail clearly.

Right now the channel handler is a thin StatusReporter that only holds the media core. The fragment registers its listener on the controller before opening, then wires up a separate callback object and calls connect. I want the handler itself to carry the controller that the shared image reports to, and to relay its own events. So I override notifyEvent. It calls super first so the existing status reporting still happens, then forwards state and error to controller.mrLisController.stateChangeListener. This drops a layer of indirection, and the fragment no longer needs its callback import.

I read the listener when each event arrives, not when the controller is assigned, so a listener set later is still used. If no controller is set yet, or the listener is null, the event is only reported through super. The fragment must assign a new controller before each open, because the image is shared across opens. I also add a check that throws IllegalStateException when core is null, so a missing core fails at open time. Tests should confirm that state and error reach the listener, that a null controller or null listener does not throw, and that the check throws when core is null.